The video playback controller has accumulated small readability problems. An error-listener call is wrapped in an if statement whose body is empty. A field name has an inconsistent capital letter. A setter parameter shadows the field it assigns. The API-level check uses a bare number instead of a named version code. The progress listener's parameter names suggest a total duration, but the values passed are playback positions. None of this changes behaviour today, but it misleads readers and implementers of the listener. I want it cleaned up with behaviour left exactly as it is.

Right now the error callback in VideoPlayController calls mOnErrorListener.onError inside an if that has an empty body. The returned boolean is never used. The comment after it says returning true marks the error handled, and that value comes from the controller's own return, not from the listener. So a plain call does exactly what the code does now. I'll keep the call and drop the empty conditional rather than try to make the listener's result matter. Letting the result matter would change when a completion callback follows an error, and this is meant to be a no-behaviour change.

The seek-complete listener field is spelled mSeekCompletelistener. I'll rename it to mSeekCompleteListener and update its one registration in openVideo, where setOnSeekCompleteListener is called. setVideoUri takes a parameter named mUri, which shadows the field and forces a this. qualifier. Calling the parameter uri makes the assignment and the log line read plainly. The stream-type guard compares SDK_INT against 21; Build.VERSION_CODES.LOLLIPOP is the same value and matches the existing comment about API 21. The TAG constant sits under the "all possible internal states" comment, so I'll move that comment down to head the STATE_ constants it actually describes.

In OnProgressStateListener, the parameters of onStart and onPause are named totalDuration and onProgressing's is named currentDuration. The one implementer I know of, VideoViewManager, divides onProgressing's value by 1000 and sends it as currentTime, so it is a playback position. I'll rename all three parameters to position. The types and method set stay the same, so implementers still compile. I'll still rename the single-letter l parameters in VideoViewManager to match, and rename its _activity local to activity while I'm there. VideoPlayer gets similar treatment: percent, what/extra and msec replace i, i1 and l. Its isPlaying ternary that returns false becomes a plain && with the same result, and its class comment is merged into the Javadoc.

Since behaviour should not change, the useful tests are regression checks. An error should still put the controller in STATE_ERROR and still invoke the listener once. A seek should still reach STATE_SEEKED through the renamed field. Below Lollipop the audio stream type should still be set. The progress callbacks should deliver the same millisecond values as before. Any other implementers of OnProgressStateListener still need a look, but renaming a parameter cannot break them.